The folder that recovered pictures are copied into is only set when the app starts and the user has already agreed to the privacy terms. If a user agrees during the current session, the path stays unset until the next launch, so recoveries in that first session have nowhere valid to go. The path should be set as soon as consent is given.

Right now the application's startup code reads the privacy-consent flag from SpUtils. When the flag is true and the process is the main one, it builds a path under the public DCIM directory plus the app name and passes it to StorageKeys.INSTANCE.setRestorePath, before calling AppInit.INSTANCE.initSdk. A fresh install has no consent at startup, so that branch is skipped. The later initialization then runs through onEventMainThread when an EventBusApplicationEntity with key "initUmengReoprtAndPush" arrives, and that handler never sets the restore path. Probably anything that reads the path in that session gets nothing useful.

I'll move the path construction into a small private method and call it from both the startup branch and the top of the event handler. That keeps one definition of the folder and avoids duplicating the string building. Calling it twice is harmless because it just writes the same value. The event handler has no main-process check, so I'm relying on the event only being posted from the main process's consent flow, and that still needs a look. A test should cover agreeing at runtime: after the event fires, the restore path equals DCIM plus the app name without a restart, and the consented-at-launch path behaves as before.